When the certification list is initialized or refreshed, each row's toggle value gets set from server data, and that counts as a user toggle. The row is pushed into the shared toggle subject as if the user had flipped it. That fires spurious toggle handling. Only real user changes to a row's toggle should reach the subject.

Right now MyCertificationItemViewModel subscribes to its toggle observable field through RxUtils.toObservable and calls toggleSubject.onNext(this) on every change. The existing comment says so outright: changes from initialize and refresh are included. initialize() writes certificationToggleVo.toggled into toggle, so reloading server state looks exactly like a user tap. The constructor also sets toggle before it subscribes. Whether that first value reaches the subscriber depends on how RxUtils.toObservable behaves, which still needs a look.

I want a simple guard flag. I set it around the toggle.set in initialize(), and the subscriber returns early while it is set. I use try/finally so the flag is cleared even if something throws. The set triggers the callback synchronously, so the flag is reliably true at that moment. If the field's value doesn't change, no notification fires anyway. Comparing the new value with the server value inside the subscriber would be the other option, but it would wrongly drop a user toggle that happens to match the server state. A test should check that calling initialize() emits nothing on toggleSubject, while setting toggle directly still emits the row once.